The search URL setup for each network operator is cluttered with casts that add nothing. Every override lookup casts WebSearch.instance to MIDlet before reading an app property, which forces an extra import. The same kind of noise appears in neighbouring classes as redundant casts and throwaway locals. I want this code to read cleanly and compile without warnings. The selected search URLs and their overrides must behave exactly as they do now.

For the UK codes, the French codes and any unmatched network, Constants reads an override with ((MIDlet)WebSearch.instance).getAppProperty, passing "search_url_en" or "search_url_fr". If the result is null, it falls back to a built-in URL. The cast to MIDlet is the only reason javax.microedition.midlet.MIDlet is imported. If WebSearch.instance is already declared as a WebSearch, or as some other MIDlet subclass, the cast is a no-op and the compiler probably flags it. I still need to check that declaration, because the call only compiles without the cast if the static type exposes getAppProperty.

I am dropping the cast rather than adding a typed helper for reading properties. There are only three call sites, and the direct call says exactly what happens. Once no cast is left, the import can go too. Nothing else in the branches changes: opcoIndex is set the same way, and the null check still picks the built-in URL when no override exists, including the French URL that ends in an empty 'sk=' parameter. This is part of a wider pass of the same kind. ComponentGroup loses a re-fetched element and a doubled parenthesis, ImageCache loses int casts on int division, SearchCanvas loses unused result locals and casts, and ScrollingComponent loses alias variables.

Because runtime behaviour should not change, a test should pin down that operator codes "234/33", "208/01" and an unmatched code still resolve to the same opcoIndex and searchUrl. It should cover both cases: when the descriptor provides the override property, and when it does not.